Date handling across prodcore and prodfactory is spread over project-local DateUtil copies, one in each module's common util package. This file should use the shared DateUtil from com.galralia.common.lang like the rest of the code, so date behaviour comes from one library.

This class imports DateUtil from com.galralia.pf.prodcore.common.util. The same utility also exists in prodfactory's common util package, and callers across both modules are moving to com.galralia.common.lang.DateUtil. Even the two util-package classes that sit beside the old copies now import the lang version. Some managers call the old class by its full name, for example for isFuture and formatDate, and those calls switch to the lang class too. Doing the swap one file at a time would leave a mix of the two.

For this file the change is a single import line, with no change at any call site. That only holds if every DateUtil method used here exists in the lang class with the same name and signature, and I still need to check that. I also need to check that the behaviour matches: formats, time zone, and how nulls are handled. The compiler will catch any missing method. A test should pin down date output for the condition-template query path, so that any change in formatting shows up.